Pausing a sound upload does not always work. If the user taps pause just as the next block starts, the worker thread can overwrite the pause and keep uploading. The worker may also not see a status change made from another thread straight away. A failed block response whose result object is null crashes the task instead of reporting the error. The loading dialog is closed from the upload thread instead of the UI thread. Pause must always stick, errors must always reach the callback, and the dialog must close without thread trouble.

In run(), the block loop checks that uploadStatus is neither PAUSE nor ERROR and then sets it to UPLOADING. setUploadStatus can be called from the UI thread, so a pause that arrives between the check and the assignment is simply overwritten and the upload carries on. The field is a plain int, so the worker thread may also not see the new value at all. I plan to make the field volatile and make setUploadStatus synchronized. Inside the loop I will re-check for PAUSE or ERROR and set UPLOADING under the same lock, breaking out if a stop is already requested. volatile alone would not fix the check-then-set race, and locking the whole block upload would make pause wait on network I/O. This way only the status handoff is locked. A pause still takes effect only at a block boundary, as the existing comment says, but it can no longer be lost.

In the failure branch, onCallBack(result.getMessage()) throws if result is null, probably when the response body could not be parsed. I will fall back to response1.message() so ERROR is still set, the callback fires and the loop breaks.

The finally block dismisses mLoadingDialog on the worker thread. I will post the isShowing check and the dismiss through mHandler. I still need to confirm that mHandler is bound to the main looper, or this only moves the problem. The check moves inside the posted runnable so it reads the dialog state on the thread that owns it.

Tests should pin down three things. A pause set just before the next iteration must leave the status at PAUSE with no further block read. A failure with a null result must call onCallBack with the response message instead of throwing. The dialog dismissal must run on the handler's thread.